Several UI helper classes, including the order list filter field, its dropdown menu, its trailing icon and the back buttons, are declared as implementations of composable function types. The current Compose/Kotlin toolchain probably rejects these supertypes, which blocks the build. These components need to keep rendering and behaving exactly as they do now while compiling cleanly.

Right now OrderListScreenFieldBox extends @Composable (ExposedDropdownMenuBoxScope) -> Unit and overrides invoke. Instances are passed directly where Compose expects a content lambda. Inside, it passes an OrderListScreenTrailingIcon instance as trailingIcon and an OrderListScreenFilterMenu instance as the menu content. Those two classes, OrderListScreenFilterText and the other helpers elsewhere in the project, use the same pattern. Composable function types as supertypes are probably not accepted by the compiler plugin, so every one of these classes has to stop extending them. I also considered turning each class into a top-level @Composable function, but that would mean rewriting every caller and losing the captured-state constructors. Instead I keep the classes and their fields, make invoke a plain @Composable operator function, and wrap each use site in a small lambda that constructs the object and calls it.

The body stays the same: the read-only field with menuAnchor, the expandedState read and the closeMenu dismiss. For the menu content, the ColumnScope receiver has to be forwarded as `this`, and for the field box the ExposedDropdownMenuBoxScope does too. The trailing icon and the filter text take no arguments. OrderListScreen's Scaffold and ExposedDropdownMenuBox call sites need the same wrapping. Tests should check that the dropdown still opens and closes, that it lists the filters in order, and that it updates the selection.